Looking up a person's role balance fails when that person is linked to more than one role in the person-role mapping. The lookup should tolerate multiple role links and still return a balance, so that integral calculations don't break for people holding several roles.

Right now findRoleBalance runs a native SQL query that compares fd_id with "=" against a subquery selecting fd_person_role_id from kms_integral_person_role_per for the given person. That works only while the subquery yields at most one row. Once a person has several role rows, most databases reject a scalar subquery that returns more than one value, so the query errors out instead of returning any balance. The doc comment also assumes one row per person, which no longer holds.

The smallest fix is to switch the comparison to "in", which accepts any number of role ids. The existing handling stays as it is: take the first returned fd_balance, or fall back to DEFAULT_BALANCE when nothing matches. No ordering is applied, so which balance counts as "first" is left to the database. I'm not choosing a max or a sum here because the method's contract is a single balance. I'll update the comment to match. A test should cover a person with zero roles, one role, and two roles, and confirm the multi-role case returns a value without error.